In the vehicle registration list, tapping a car row does nothing, so a user cannot open a registered vehicle to correct its details, such as the owner's name. Tapping a row should open that vehicle's registration form in edit mode, filled with its current data, and saving should update the record on the server.

Right now CarListActivity builds a CarListAdapter over `list` and attaches the swipe-menu listener, which gives a delete action, but nothing listens for plain row taps. Editing a vehicle has no entry point. AddRecordActivity already acts as the registration form, and it probably switches to edit mode through a "type" extra and reads the vehicle from a "bean" extra. That still needs checking, along with whether the list item is Serializable or Parcelable so it can go into the intent. I mean to pass `list.get(position)` with type 1, since the form then gets the exact row without another lookup.

The adapter appears to support the project's OnItemClickListener, and that interface also requires onItemLongClick, which I leave empty. Going through that listener keeps the click handling in the same style as the other lists. The test should tap an unapproved row and expect the edit title, with the car number in its field. It should then change the owner name, submit, and check that the server's vehicle record has the new OwnerName. After that, the existing swipe-to-delete checks should still pass.